When the template editor opens or comes back to the foreground, the network-available callback can run before the screen has taken in the saved picture's path. Since it starts a download unless a result is already there, the result may not be seen in time, and a fresh download probably starts for nothing. The saved result should be known to the screen before the network callback decides anything. While in this class, the layout of the activity should also read more cleanly: related helpers grouped together and the one-call listeners kept short, with no change in behaviour.

Right now initObservers does three things in order. It launches the lifecycle coroutine for the sticker categories, then it observes NetworkStateLiveData, calling updateNetworkState and TemplateActionHandler with code 15, and only after that observes templateViewModel.networkState, which passes the saved picture's path to TemplateActionHandler with code 14. The comment on the network observer says it starts the download unless a result is there already. That check can only work if the saved-path handler has already run.

The likely cause is the order of registration. Both are LiveData observed against this activity's lifecycle. When the activity becomes active, each source that already has a value sends it to its observers, and I expect them to be dispatched in the order they were registered. So the network observer probably sees "available" first and starts a download before handler 14 has recorded the existing path. I want to check how handlers 14 and 15 store and read that state. From the comment, I think 15 looks at whatever 14 stores.

The smallest fix is to register the templateViewModel.networkState observer before the NetworkStateLiveData observer and leave both bodies as they are. I could add a guard inside handler 15 that reads the view model's value straight away. That would make the order not matter, but it puts the decision in a second place and moves logic into the handler class for what is really a problem of setup order. Swapping the two registrations keeps the current idea that 14 feeds 15 and is easy to read in initObservers. I keep the coroutine launch first because the sticker state has nothing to do with this.

Edge cases. If the view model has no path yet, 14 gets nothing on start, 15 runs as before, and the download still starts. If the network comes back later while a result exists, the order no longer matters, because 14 will have run long before. Rotation and returning from the background both send values again, and the new order holds in each case. I should still check that handler 14 does not itself trigger a network request that expects updateNetworkState to have run first.

The rest of what I touch in this class is tidying that should not change behaviour. I move showColorDialog down next to updateStickerErrorState and updateTextTabs. I put btnDoneSticker and btnDismissStickerPicker on single-line listeners that still call handlers 4 and 5. I shorten the inner check of the double-checked lock in generatedComponent to one line with the same condition. I move layoutId and the empty initData to the end of the class. A test should pin down that, when the view model already holds a saved path and the network reports available, no download is started. It should also check that, with no saved path, available still starts exactly one download.